The codebase posts events through several separate bus classes: app.bus.LiveDataBus, base.core.event.EventBus, base.eventbus.EventBus and sdk.base.bus.EventBus. This makes it unclear which bus a listener must observe. Senders and observers should all use the single common event bus, so events such as the task-center completion notice reach everyone who listens for them.

In TaskRewardUtils, when the task id is "ssss_taskcenter_account", the code posts a TaskCompleteBean with value 0 on the "task_center_task_complete" channel. It goes through LiveDataBus.getInstance().with(...).postValue(...). The comment there says this post happens even when the task center is off or the name fields are empty. I want to keep that behaviour as it is. The only thing that changes is which bus carries the event. I'm moving this file onto common.core.event.EventBus. The call shape stays getInstance().with(channel).postValue(...), so the channel name and the payload stay the same.

The other files move to the same class. The Kotlin ones that imported LiveDataBus keep that name through an import alias. That saves touching call sites there, but in this Java file I change the import and the single call directly, since Java has no import aliases. Whoever observes "task_center_task_complete" still needs a look: it must now subscribe on the common bus, or the account-completion event will go unheard. A test should check that a "ssss_taskcenter_account" call delivers a TaskCompleteBean on that channel of the common bus.